Code across the OLAP and transformation layers compares node types against raw integers such as 1007, 1006 and 1076. Readers cannot tell which node kind each number means, and a typo would pass unnoticed. Each check should name the node type it means, with behaviour left exactly as it is.

In MixedDMRRelUtil, the method that collects referenced query names returns an empty set when the V5Source has exactly one child whose type is 1007. The comment says as much, but the number itself tells the reader nothing. The same literal is checked in LogicalDecomposition, ReplicateSubQueryFilters and DecomposeScalarFunction, and MDXQuery and several MDX node classes compare against other raw codes. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named codes, and MDX_FROM_CUBE is the one that corresponds to 1007. I switch each comparison to the named constant instead of adding local constants per class, so there is one source of truth.

This only works if the enum entries are compile-time int constants with those exact values. The switch in LogicalDecomposition needs a constant case label, so it will catch that at compile time. That gives me some confidence about MDX_FROM_CUBE, but it is worth confirming each value matches. The child-count condition stays as it is. A test should check that a source with a single cube child still yields an empty set, and that other sources do not.